The home screen fragment and several related classes talk to the MVP framework through terse, unclear names: the app component, the image loader, the image config builder and the activity-launch helper are all reached via one-letter classes and methods like `a`, `e` and `r`. Reading something like `i.r().a(url).a(drawable).a(view).a()` tells you nothing about which call sets what. I'd like this code to use the framework's descriptive names for these pieces, so the image loading and navigation can be read and maintained. Behaviour must stay exactly the same.

Today HomeFragment keeps an app component and an image loader in fields typed `com.jess.arms.b.a.a_2` and `com.jess.arms.http.imageloader.c`. In its setup method it gets the component with `com.jess.arms.d.a_2.d(getActivity())` and the loader with `appComponent.e()`. Each image it shows is built with `com.jess.arms.http.imageloader.glide.i.r()`, followed by a chain of overloaded `a(...)` calls and `.b(false)`, closed with a bare `.a()`, and handed to `imageLoader.a(getActivity(), strategy)`. Launching an activity goes through `com.jess.arms.d.a_2.a(intent)`. The images loaded this way are the index ad in `ivHomeAdver`, the farm banner in `ivFarmOne`, and the first two farm goods in `ivFarmTwo` and `ivFarmThree`.

The problem is readability, not behaviour. Inside one builder chain, `a(String)`, `a(int)`, `a(ImageView)` and `a()` all share a name, so you have to know the overloads to tell the URL from the placeholder from the target view from the build step. I want to use the framework's named API instead. That means `AppComponent`, `ImageLoader`, `ArmsUtils.obtainAppComponentFromContext`, `appComponent.imageLoader()`, `ImageConfigImpl.builder()` with `url`, `imageView` and `build`, `imageLoader.loadImage`, and `ArmsUtils.startActivity`.

I'm limiting this to members with an obvious named counterpart. The placeholder call `.a(R.drawable.bg_shop_details_default)` and `.b(false)` stay as they are, because I can't say with confidence what a clearer name would be, and guessing could change behaviour. For the same reason the superclass `com.jess.arms.a.f` and the overridden methods named `a` stay. Their names come from the base class, and renaming an override would break it. I am changing the parameter type of `a(@NonNull AppComponent)`, so I need to check that the superclass declares that same type. If it doesn't, the override stops matching. I also need to check that the `ImageConfigImpl` builder still offers the `a(int)` and `b(boolean)` steps the chains depend on, and that `url`, `imageView` and `build` correspond one-to-one to the old `a(String)`, `a(ImageView)` and `a()`.

The conditions around every load must come through unchanged. The index ad loads only when `indexAds` is non-null and non-empty, and it uses entry 0. `ivFarmOne` loads only when `farmMain.getFile_url()` isn't empty, and otherwise keeps its old image and gets no listener. `ivFarmTwo` needs `farmGoods.size() > 0`, and `ivFarmThree` needs `> 1`. None of these checks change. Only the call names inside them do. The token read at setup and the call order of `getActivity()` stay the same too.

This pattern isn't limited to the fragment. AdvertDialog, AdverActivity, NavGridAdapter and UserItemHolder fetch the component and build configs the same way, and AdvertDialog and AdverActivity also launch intents that way, so they switch together to keep the codebase consistent. The single-line builder chains there map the same way, including AdvertDialog's `.c(...)` call, which I keep untouched for the same reason as `a(int)`. Other classes probably use the old names as well, and I still need to search for any remaining references to `com.jess.arms.d.a_2`, `imageloader.c` and `glide.i`. The new imports go next to the existing ones. Their exact position doesn't matter to the compiler.

Since nothing should change at runtime, the main check is that the project compiles with no references to the old names left. After that, a test or a manual pass on the home screen should confirm a few things. The ad image and the farm images still load into the right views with the default placeholder. `ivFarmThree` stays empty when only one farm good comes back. Nothing loads when the ad list is empty. An `a(Intent)` call still launches the target activity.